The image viewer activity, and the video viewer activity along with it, reads StatusStore.shareText into local variables (str, str2, and so on) that are never used afterwards. These dead reads clutter the click handlers and onCreate and make readers wonder what the values are for. They should be cleaned out without any change to how sharing, downloading or page setup behave.

In the save image viewer, the WhatsApp branch, the share branch and onCreate each assign StatusStore.shareText to a local that nothing reads. Where the text is actually needed, as in the share intent's android.intent.extra.TEXT, the code already passes StatusStore.shareText directly. So the locals add nothing. They are plain static field reads with no side effects, which means dropping them cannot change behaviour. I will delete them rather than route the existing putExtra calls through the local. That keeps the one real use reading the field directly, and no variable is left around to suggest a second purpose. The video viewer has the same pattern in its download, WhatsApp and share branches and in setup, so I will clean it the same way for consistency.

I need to confirm that no later line in these methods reads str, str2, str3 or str4 before removing each one, otherwise the build breaks. Since this is pure dead-code removal, I don't think a new test is needed. It is still worth checking by hand that the share chooser still receives the image stream and share text, and that the WhatsApp path still shows its toast when the app is missing.